The pay manager's order-verification step refers to an API-service method and two callback classes by names that no longer line up with the rest of the project, so the Google Play purchase flow probably does not build. It should call the current names and keep behaving the same.

After a Google Play purchase, PayManager calls RequestHelper.request with buyController.getApiService().verifyOrder(...), built from a MeetVerifyOdeerRequest holding tranId, orderId, packageName, token and amount. It passes currentActivity, true, a success handler built from onVerified and productId, and an error handler that carries the purchase details and onError. Other files are being moved to the service and helper names they expect, such as scanUserImage, uploadAdvert and sendEmailCaptcha, so verifyOrder and the VerifyResultHandler and VerifyErrorHandler names are probably stale here too.

I will change only the names: verifyGoogleProduct on the service, LikeGoodsUpdater for success and PurchaseRecordSaver for errors. The request object, the arguments, currentActivity and the true flag stay exactly as they are. I still need to confirm that those two classes exist with matching constructors and that the service declares verifyGoogleProduct with this request type. A test should check that onVerified receives productId on success, and that onError is reached with the same tranId, token, productId, amount, orderId and packageName on failure.